The test harness starts activities with Robolectric, but the app's manifest content providers never run. Real Android starts them, WorkManager's initializer among them, before any activity. Code that depends on them, such as the new upgrade download, therefore breaks or acts differently under test. Activities started through the test host should find the same process setup as on a device, once per test's application.

Today `start` only builds the activity with `Robolectric.buildActivity(...).setup()`, records it and idles. Nothing runs the androidx.startup `InitializationProvider`, so WorkManager is never initialized from the manifest. The upgrade flow, where `UpdateManager.startDownload` is driven from `UpgradeDialogs`, probably relies on that. Robolectric creates a fresh Application for each test, so the providers have to run once for each application, not once per JVM. I keep a reference to the application the providers were started for and compare it by identity. Then several `launch` and `close` cycles within one test, as in `UpgradeTest`, don't rerun them.

Static singletons outlive the application, so before running the provider I clear `WorkManagerImpl.sDefaultInstance` through reflection. Otherwise initialization probably fails or keeps a stale context. I also clear `FileProvider`'s `sCache`, which would otherwise keep path strategies tied to an old application's file directories. Then I call `Robolectric.setupContentProvider` with the app's startup authority. A test should cover repeated launches within one test and a second test in a new application, and the download and install should still work in both.